When a NativeAd2ViewBinder is moved to a different NativeAd2Pool with setPool, the 10-binder capacity check runs against the pool it is leaving, not the one it is joining. So a full destination pool can be overfilled, and a move out of a full pool is wrongly refused. The limit should be enforced on the destination pool.

Right now setPool, when internalPool is already initialized and differs from pool.internalPool, throws "The pool is full..." if internalPool.viewModelsSize is 10 or more. internalPool is still the old pool at that point, because reassignment happens after moveViewModelsTo. So the guard measures the source. A binder leaving a crowded pool gets blocked for no reason, and one joining a pool that already holds 10 goes straight through. The error message ("in that pool") and the intent clearly point at the target. The fix is to check pool.internalPool.viewModelsSize, and to update the comment so it says "target pool". I keep the throw before moveViewModelsTo so that nothing moves on failure. The same-pool early return and the >= 10 bound stay as they are.

Tests should cover two cases. Moving into a pool that holds 10 throws and leaves both pools unchanged. Moving out of a full pool into one with room succeeds. The first-assignment path, where internalPool is not yet initialized, probably has its own check that still needs a look.